Several fragments, among them the insurance surplus landing page, FAQ, terms-and-conditions and claim upload screens, look up strings, colors, dimensions and navigation ids through per-type holder classes such as StringRes, AppStrings, ColorRes, DimenRes and IdRes. They should use the app's standard generated R class instead, so resource access is consistent across the codebase and follows the normal Android pattern.

Right now InsuranceSurplusLandingPageFragment imports com.dradario.publicapp.StringRes. It passes StringRes.surplus_detail_top_label to showScreenTitle, and in loadFeatures it resolves the three feature titles and descriptions through StringRes before building the FeatureItem list. The FAQ and terms fragments do the same, and ClaimUploadDocFragment pulls from four separate holders. Since these are all plain resource ids, the generated com.dradario.publicapp.R already exposes them under R.string, R.color, R.dimen and R.id. I am switching every call site to those and leaving the surrounding logic alone. A typealias or wrapper would also work, but it only keeps the unusual indirection alive. In this file I swap the import and use R.string for each key.

Each key name has to exist unchanged in the R namespace, for example feature_1_title through feature_3_description and surplus_detail_top_label. Otherwise the build fails, which at least makes any mismatch loud. The comment about initialization order matters here: features is lateinit, so loadFeatures must still assign it before setupFeatureList runs. I am not touching that order. The remaining files that still import the old holders need the same treatment, and the holder classes can go once nothing references them, which still needs a search. A quick UI check should confirm that the screen title and all three feature cards show the expected localized text.